Across the password-recovery and email-management callbacks, the parsed server response is held in a local named `accountBean`, yet it is a `RetCodeMsgBean` that carries only a retcode and a retmsg. The name suggests account data and misleads anyone reading or changing these handlers. The local should be named after what it actually holds, with no change in behaviour.

In FindRoutePwdCheckCallback, the response body is parsed with Gson into a `RetCodeMsgBean` stored in `accountBean`. On a null-safe check with retcode "0" it builds an intent for PwdCheckCodeActivity and dismisses the progress dialog. On any other retcode it dismisses the dialog and shows `getRetmsg()` through showSimpleMessageDialog. The name `accountBean` is probably left over from copying an account handler, and it reads wrongly next to the type. I'll rename it to `retCodeMsgBean` everywhere in the method: the declaration, the assignment, the null check, the retcode comparison and the retmsg lookup.

I'm choosing this over a shorter name such as `bean` or `result` because matching the type name is the plainest choice. It also keeps the method consistent with the sibling callbacks I'm renaming in the same way: FindRouteResultCallback, EmailMngSubmitCallback and EmailMngLoadCallback. Control flow, dialog order and message text all stay exactly as they are. A test would only need to confirm that success still opens PwdCheckCodeActivity and that a non-zero retcode still shows the retmsg.